The trip bookings screen uses calls whose names say nothing about what they do: `g.a(...)` for putting bookings into intents and taking them out again, and `getSupportActionBar().c(true)` for the action bar. Nobody reading it can tell which `g.a` call wraps and which one unwraps, or what `c(true)` switches on. The screen should call the Parceler library and the support action bar by their documented public names, and keep its behaviour: bookings are passed in, the cancel and refuse flows work, and the up button is shown. Related activities need the same cleanup.

Right now `TripBookingListActivity` imports `org.parceler.g` and calls `g.a` in two opposite directions. In `getStartIntent`, and in `onCancelBookingClicked` and `onRefuseBookingClicked`, it takes a `List<Booking>` or a `Booking` and puts the result into the intent as an extra. In `onCreate` and `onConfirmDialogResult`, it takes what `getParcelableExtra` returns and gives back a typed `List<Booking>` or `Booking`. The direction can only be worked out from the argument types at each call. `onCreate` also calls `getSupportActionBar().c(true)`, and from the surrounding code it is unclear what that does.

Judging by how each call is used, the wrapping calls map to Parceler's `Parcels.wrap`, the unwrapping calls map to `Parcels.unwrap`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. I could add a small helper of our own around these calls. That would only add another layer to read, so calling the library's public API directly is the clearest fix. The change is purely a rename at each call site. I keep the extra keys (`ARG_BOOKINGS`, `ARG_BOOKING`, `ARG_TRIP_ID`) and the request codes exactly as they are, so the intents built here still match whatever reads them.

On edge cases, the null handling already in place stays. After unwrapping, `onCreate` checks the list with `ListUtils.isEmptyOrNull`, and the dialog result path checks `booking != null` before calling `presenter.cancelBooking` or `presenter.refuseBooking`. `Parcels.unwrap` probably returns null for a missing extra, which fits those checks, but I want to confirm this against the library version we use. Two things stay the same: `onConfirmDialogResult` only acts when `data != null` and the result is `RESULT_OK`, and bookings only go to `showBookings` when the list is not empty.

Other places need the same treatment. `TripActivity` has the same `g.a` and `c(true)` pattern in its `Builder` and its `onCreate`. `SimpleSearchTripActivity` uses `g.a` in both directions, and one of its comments mentions `g.a`, so that comment needs updating too. `ItineraryActivity` has the same problem with the maps API: it uses short names like `c`, `e`, `i`, `f` and `b`, which should become `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMapLoadedCallback`, `getMapAsync`, `setOnMapLoadedCallback` and the marker, polyline and bitmap descriptor builders. Other files probably still use these short names, so I will search the whole project for `org.parceler.g` and the short maps imports.

For tests, I want to pin down a round trip. A list of bookings built with `getStartIntent` should come back equal in `onCreate` and be shown, and an empty or missing list should fall through to the else branch. The cancel and refuse dialog flows should pass the right `booking.id` to the presenter. When the result is not OK, or `data` is null, neither presenter method should be called. Finally, the up button should be enabled after `onCreate`.